The shop info model that comes back from the quick replenish request keeps the server's "shopLevel" and "shopStars" values in fields named goodsCount and totalQuantity. Anyone reading the model, or code that uses it, would take these for goods figures when they are really the shop's level and star rating. The fields and their setters should be named for what they actually hold. Nothing about the data itself should change, including what is parsed and what survives passing the model through a Parcel.

Right now DpQuickReplenishShopInfoModel has two int fields, goodsCount and totalQuantity, each with a setter. The response parser fills them from the JSON keys "shopLevel" and "shopStars", so the names say something the data does not. writeToParcel writes them right after phone and before the goods list, and the parcel constructor reads them back in the same place. The mismatch is only in naming, but it invites misuse. For example, someone might treat goodsCount as the number of entries in goodsList, which is a separate thing.

I am going to rename the fields to shopLevel and shopStars and the setters to setShopLevel and setShopStars. The alternative would be to keep the old names and add comments, but that leaves the misleading API in place, so a plain rename is better. I will keep the read and write order exactly as it is: three strings, then the two ints, then the typed list. That way the parcel layout does not change and nothing already in flight breaks. The call site in QuickReplenishResponse has to move to the new setter names, and it keeps reading the same JSON keys. I still need to search the project for any other callers of setGoodsCount or setTotalQuantity, and for anything that reads these fields, such as getters or adapters, and rename those as well.

A test should build a model with distinct level and star values, send it through a Parcel, and check that both come back in the right fields alongside the strings and goods list. It should also parse a sample response and check that "shopLevel" and "shopStars" end up in the matching fields.